The sidebar adapter's public method for opening a drawer item by its id is called `setclick`. The name says nothing about what it does, and it is called from the activity, a navigation helper and several tests. It should get a clear, descriptive name so callers read correctly.

The nav item adapter inside MainActivity has a public `setclick(int id)`. It loops over `sidebarList` to find the `SidebarModel` whose id matches and then opens that item. The callers are `checkActionPending`, which runs it once the sidebar has loaded and then resets `sidebar_id` to 0, and `ContentScreensNav.open`, which casts a long sidebar id to int. Tests in MainActivityTest and HomeScreenTest also drive the drawer through it. The name reads like a setter or a click-listener registration, not "open this sidebar item", so I'm renaming it to `openSidebarItem`.

This is a pure rename: the signature and body stay as they are. I'd rather not keep `setclick` as a deprecated alias, because the callers are few and all internal. Every call site must be updated together or the build breaks, and I should grep for any remaining references. The existing tests pin down behaviour unchanged: each sidebar type opens its expected fragment, the login item opens LoginFragment and then ChatFragment, and the PDF item opens its list.